The native interstitial test only checks the title text, the call-to-action click and the close click. It never checks that the ad content is wrapped in the share-aware layout. That wrapping could silently regress, so the test should confirm the layout container is used.

Right now NativeIntAdTest builds NativeIntAd from an intent. It asserts that the native title reads "Test ad msg-native", then clicks the call-to-action and the close button. Nothing checks how the ad view is laid out. The activity is probably meant to place the AdShareLayout as the first child of contentLayout, and a refactor of the layout or the inflation code could drop it without any test failing. Neighbouring tests are being tightened in the same spirit: NativeAdViewTest now asserts which view the loading swapper displays, and AppOpenManagerTest now cleans up its lifecycle state.

I only add a structural assertion right after the title check. It casts the view found by R.id.contentLayout to ViewGroup and requires getChildAt(0) to be an AdShareLayout. Checking the type of the first child is narrower than searching the whole view tree. That is deliberate, because it pins the wrapper's position. If the layout legitimately reorders, this test needs updating. The change needs imports for ViewGroup and AdShareLayout.